The version-comments change page can break when a locale is already known but its resource bundles have not been loaded into the application object yet. The page should then still load the message bundles it needs, while keeping the locale it already has, rather than failing or showing no text.

Right now the page fetches genRSB and errRSB from the application object using a key built from strLocale. It only runs its locale-resolution block when strLocale is null. That block takes the locale from the "Locale" request parameter, then the Accept-Language header, then the configured default, and goes on to set things up for that locale. The block probably also loads the bundles. So when strLocale is non-null but no bundle has been cached under that key, genRSB stays null and later lookups fail. I'll widen the condition so the block also runs when genRSB is null.

That alone is not enough. The block's first step unconditionally overwrites strLocale with the request parameter, which would throw away a valid locale that simply lacked a cached bundle. I'll keep an existing strLocale and only fall back to the parameter when it is null. The header and configuration fallbacks stay as they are.

I only check genRSB, not errRSB. I'm assuming the two are loaded together, which still needs a look. A test should cover three cases: a non-null locale with no cached bundle, which must resolve to that same locale and get bundles; a null locale, which must behave as before; and a locale that is already cached, which must skip the block.